Every screen test that talks to the local stub API repeats the same boilerplate: keep a port field, start the server in setup, and stop it in teardown. This is easy to get wrong and clutters the tests. Tests should declare once that they need a running API and get start and stop handled for them.

Right now DevicesManagementActivityTest keeps a `port` field. Its `@Before` calls `LocalApi.start(RuntimeEnvironment.getApplication())` and then `BaseScreens.signIn()`, and its `@After` calls `LocalApi.stop(port)`. Many other activity tests copy the same start and stop pair. Nothing reads `port` except the teardown, so the field only exists to make stopping possible. I want to move that lifecycle into a JUnit rule on `LocalApi`. The rule starts the server before each test, always stops it afterwards, including when the test fails, and holds the port itself. Each test then declares a public final rule field and drops its own `@After`.

Order matters here. JUnit runs a method rule around `@Before`, so the API is already up when `signIn()` runs. That is probably required if signing in hits the stubs. For that reason this test keeps its `@Before` for sign-in only. The rule also has to get the application context at run time, inside the Robolectric sandbox, and not when the field is built. After the move I still need to check whether `RuntimeEnvironment` is used anywhere else in this file.